The view-binding class for the earning-report child row looks up its text views through `R.ViewIds`, which is not where the generated resource ids live. This breaks the build alongside several adapters and bindings doing the same thing. Every view lookup should use the standard `R.id` ids so the project compiles and the rows bind correctly.

Right now `ItemEarningReportDetailsChildBinding.bind` assigns `id` from `R.ViewIds.txtAmount`, `txtComm`, `txtName` and `txtTransaction` before each `ViewBindings.findChildViewById` call. It treats the root view itself as `llParent`, so that one needs no lookup. Android puts view ids in the nested `R.id` class, and nothing suggests a `ViewIds` member exists, so these references probably fail to compile. The same mistake appears elsewhere, sometimes as `R.ViewIds` and sometimes as `R.ViewId`, and sometimes through a direct import such as `com.dranono.pay1.R.ViewIds`.

The fix is to use `R.id` directly rather than add an alias class, since `R.id` is generated and can't be extended. The adapters, `LayoutHistoryListPgBinding`, `RowKhataListBinding` and the two `KhataListAdapter` classes need the same change. Their stale imports should point back at `R`, and other files still need a search. The `missingId` order and early exit stay as they are. A check should confirm that the module builds and that binding a row with all four text views present succeeds.